The world cup data manager does not build against the current libraries and helper classes. It sorts match lists, posts score events and calls the follow notifier and the request builder through short, unclear names that no longer match the APIs the rest of the app uses. Other classes (the odds refresh consumer, the tips news loader) are being moved to the same readable APIs. I want this manager to compile and behave as before: matches of a kind still come back sorted with ads inserted, follow and unfollow still reach the notifier, the world cup request still goes out, and live score updates still reach subscribers.

Right now the manager leans on names I cannot read. The match list for a kind is sorted through d.a.f_2.b before insertAds runs. Score updates are posted through org.greenrobot.eventbus.c_2.a().c, both the empty WorldCupMatchModel sent when scoreUpdate is null or has an empty matchId, and each matching model after updateDataByLiveChange. The follow path calls followMatch and unfollowMatch on followNotifier, and the request builder is given its address through setUrl. None of these line up with the names used elsewhere, so the class is the odd one out.

I map each call to the named API it stands for. The sort becomes CollectionsKt.sort on kindMatches. It sorts in place, and the caller already treats the list that way because it hands the same list to insertAds and returns it. This relies on WorldCupMatchModel being Comparable, which I still need to confirm. I prefer this to Collections.sort because it keeps the Kotlin standard library the app probably already ships, and it handles empty or single-element lists without trouble. Posting goes through EventBus.getDefault().post, matching what RefreshOddsConsumer now does, so every publisher hits the same default bus its subscribers register on.

The notifier calls become addFollowedZq, with the same id string and the pushSettings and kickoffSettings arguments, and unfollowZq with the id. Both stay inside the existing null check on followNotifier, and the preference writes to "Key_FollowKickoff_Zq" and "Key_Follow_Worldcup" around them keep their order. The request builder call becomes setRequestUrl with ScoreUrls.getTheWorldCupUrl(), the same rename TipsNewsLoader gets. I still need to check that the notifier interface and the request builder actually declare these names with the same parameter types. Any other callers of the old names should be swept in the same pass, or the build breaks somewhere else.

Tests should pin down three things. Fetching a kind returns its matches in comparator order with ads inserted afterwards. A null or id-less score update still posts one empty model to the default bus, and a real update posts each model with that id after it is updated. Following and unfollowing call the notifier exactly once with the item's id, and do nothing when no notifier is set.